On the HR热点 screen, tapping two sort options quickly (for example 最新发布, then 最热门) before the first answer returns can leave the article list wrong. Results get appended onto old ones instead of replacing them. Every first-page answer should replace the list, however answers interleave.

Right now HrHotActivity.getArticleListSuccess decides between replacing and appending by checking the activity's own pageNum field. A non-empty first page bumps it with pageNum++. So when two sort taps each request page 1, the first answer sets pageNum to 2. The second answer, which is also a first page, then goes through the append branch and calls addData, and the list ends up holding both results. The reply needs to carry the page it was requested for. The presenter already has that value in map.get("pageNum"), so I pass it through the HrHotContract.IView callback. The activity then branches on that page and sets pageNum to page+1 in both branches, rather than incrementing a field that shared state may already have moved. Any other implementers of IView probably need the new signature too.

In the test I tap 最新发布 and then 最热门 before settling. After settling, the adapter should hold exactly the 3 rows of one first page, not a doubled list. Opening the article afterwards should still work.